The toast helper exposes a pile of one-line aliases that all forward to `show`: `showText`, `showMessage`, `showRes`, `showResource`, `showToast` and others. Callers pick names at random, which makes usage hard to search and review. Collapse them so every caller uses the `show` overloads directly.

Each alias in ZmToast only forwards to a `show` overload. Text plus duration, text plus gravity, text with x/y offsets, and string resource plus duration all already have matching `show` signatures. The aliases add no behaviour, so removing them cannot change what the toast does, as long as every caller moves to the equivalent overload. I'll delete them rather than mark them deprecated because the callers are in this project and can be migrated now. The shortcut aliases in AccessibilityUtils get the same cleanup. The single-letter forwarders there, like `a` and `b`, stay, since I'm unsure what still relies on them.

The rest of the work is call sites. Each `showText` or `showResource` becomes `show` with the same arguments, and `showTextAt` and the offset variant map to the gravity and offset overloads. In Kotlin callers I need to check that text versus `@StringRes int` still resolves to the right overload. A compile of every module is the real test. Beyond that, a quick check that a resource toast and a text toast with gravity still display correctly would pin down that the overload choice didn't shift.